The checked exception used by every CA service call carries a verification-specific name, yet it also covers agreement lookups, CDN fetches, face-ID calls and request-building failures. The error-mapping helper and the owner's main-thread handler field are also named misleadingly. Give them names that match what they do, with no change in behaviour.

Today AsyncCaTask.run invokes caSource.call(). It treats VerifyException and IOException as expected failures and logs anything else. It maps the failure through ApiSignErrors.toApiSignError. It then gets the MainHandlerHolder from owner.listener. If it is on the main looper it runs the deliver task directly; otherwise it posts it to mainHandler. The VerifyException name is wrong for most of its throw sites: CdnFetcher.fetch, ProtocolAgreementsRequest, ApiSignApiClient.requestWithRetry and the face-ID requests. A field called "listener" that holds a handler also misleads readers.

I'm renaming rather than adding a subclass or alias, because the comments promise callers a single failure type, and two names would blur that. The rename has to reach the CaCall signature, every implementation, ApiSignApiClient, CdnFetcher and the related comments. The mapper class and the owner's field declaration probably need a look too. The codes stay the same, for example InvalidParameter and MalformedResponse. A NullPointerException from a null URL is still logged as unexpected. Tests should pin three things: renamed exceptions are not logged, unchecked ones are, and errors go down the same thread path as results.